The provider classes in the DI layer, such as CreateProfileQueryProvider, still depend directly on dagger.internal.Factory and dagger.internal.Preconditions. The rest of the app uses its own factory interface and null-check helper. These providers should use those too, so the app stops pulling in those Dagger internals while every provider keeps the same null-checked behaviour.

Right now CreateProfileQueryProvider implements dagger.internal.Factory. In get() it casts the fragment's navArgs value to UsernameFragmentArgs, reads createProfileQuery, runs Preconditions.checkNotNullFromProvides on it and returns it. The same shape repeats across many siblings, including TokenHolderFactoryA, FlowTypeProvider, PhoneNumberProvider, SwitchProvider and MiscValueProvider. Each is tied to the dagger.internal package only by that interface and that one null check. I'll point them all at the app's own pair: p9.c_2 as the interface and e6.b_2.o as the check.

I keep the call in exactly the same spot, just before the return, so a null value still fails at provision time and doesn't travel on to callers. I'm assuming e6.b_2.o throws on null the same way the old check did, but I still need to confirm it. I also need to confirm that p9.c_2 declares a get() that returns Object, since these classes override it. Both Dagger imports go away in every file. A test should feed in args whose createProfileQuery is null and expect a throw, and feed in a non-null value and expect that exact instance back.